After a member redeems points, Home's Points tile still shows the old balance. An example is redeeming a Coffee voucher from Rewards and then being taken to the Wallet. The tile stays wrong when the member comes back to Home from the Wallet, and it also stays wrong after visiting the Bespoke tab and returning. Home should show the member's current name, tier and points each time it is shown again, not only on first load. Otherwise members see a stale balance right after they spend points.

HomeFragment loads the account once, during its initial refresh. The accountLoadHandler runs, and then initialRefreshDone ends that phase. Home is a tab that gets hidden and shown rather than recreated, so nothing asks for the profile again when it returns. The Points tile therefore keeps whatever value the first load gave it. A redemption changes the points on the server, but Home never hears about it.

The natural hook is onHiddenChanged. When the fragment becomes visible again, I call a new refreshAccount method. That method refetches through profileCodeViewModel.fetchProfile, using a FavouriteCallback and a ProfileUpdateHandler2, which is the handler that shows name, tier and points. I pass false there, which I take to mean a quieter fetch. I want to keep the first load's prompts tied to the first load, so refreshAccount returns early while isInitialRefresh is still true. It also returns early for a guest, where ObjectUtils.isLoggedIn on the stored "user_info" fails, because a guest sees no tier and no points anyway. I don't reuse the initial accountLoadHandler path, because it is bundled with initialRefreshDone and the first-load prompts. Re-running it would repeat those. I make refreshAccount public so the tabs can call it when a screen stacked over them is left, and whether that caller needs wiring still needs a look.

The test in HomeJobsTest covers the real path. It reads the points from GET api/members/me and checks that amountText1 shows them formatted with grouping. Then it redeems the 500-point Coffee voucher, tapping iv_add once before redeeming. It resets DebouncedClickListener.lastClickTime so the debounced tap isn't swallowed. It taps the banner, asserts the Wallet tab is checked, then returns to Home and expects the balance minus 500. It also checks that going to Bespoke and back still shows the reduced value.